The fragment that lists the cost items of a single division is called HealthGuideFragment2. The name says nothing about what the screen does. It should be renamed after its purpose so that the code navigating to it, loading for it and handling results for it reads clearly.

HealthGuideResultHandler keeps a final reference to HealthGuideFragment2. In handleMessage it dismisses that fragment's loadingDialog and gives its listView a ColoredListAdapter built from names. DepartmentListLoader holds the same fragment type, and DivisionListHandler creates it with the "divisionidId" and "divisionName" arguments. The class doc comment says it shows one division's cost items, so I am renaming the class to HealthGuideDivisionFragment. I could have left the class alone and only added comments, but the numeric suffix would keep misleading readers at every call site.

This is a pure type rename. In this handler the field, the constructor parameter and the local in handleMessage change type, and the behaviour stays the same. The bundle key "divisionidId" keeps its odd spelling, because the receiving fragment reads exactly that key. I still need to search the project for other references, such as layouts or reflection. There is no runtime logic to test. The check is that the project compiles and that selecting a division still opens the list.